The event monitor can't replay a recorded click path in the text detail screen. The manager that records and plays back monitor files refers to packages and an executor accessor that the project doesn't provide, so it won't build. Opening a monitor file should list its recorded events line by line.

Right now the event monitor manager imports Analytics, PlaybackEvent, EventParser, EventRecorder and EventDesc from the bare packages analytics, playback, recorder and description. The event types, parser, recorder and description it needs sit together under app.monitor, and Analytics sits under app.analytics. playFile also calls AppExecutors.ioExecutor() as a function, but the executor is reached as the ioExecutor property, which TextDetailFragment uses too. I could add forwarding classes in the old packages, but that leaves two homes for the same types. Pointing the imports at the real packages and using the property is simpler. playFile keeps its signature, so the fragment's call still fits.

Some things still need a look. The fragment also calls initialize on the manager, so I need to confirm that entry point matches. EventParser.parse returns null for event types that aren't recorded, so loadAndPlay probably has to skip those entries rather than fail on them. A test should play back a file of recorded events and check that each recorded type arrives at the callback as a readable line. It should also check that unknown types are dropped and that the reading happens on the io executor, not the main thread.